On the conversation translation page, the history icon in the layout does nothing when tapped. Users who have just held a two-way conversation have no way to get from that page to the list of past conversation lines. They have to leave and find the history some other way. Tapping the icon should open the conversation history page, and the lines just translated and saved should be listed there. It should also be possible to tap the icon from a test through the page's binding.

Right now the binding for the conversation page maps fourteen views: the root plus the indices in sViewsWithIds up to the language_name label at 13. A view is reachable only if it has an entry there and a matching public field. The icon with id copy_icon has neither. So nothing holds a reference to it and nothing sets a click listener on it. The class comment already divides the work: the variable owner wires the right record button, both play buttons and both language labels, and the activity wires only the left record button itself. The history button is simply missing from that list.

I'll handle it the same way as the other owner-wired controls instead of looking the icon up in the activity. If it were wired in the activity, the click handling would sit in two places, and the comment's "owner wires everything but the left button" would stop being true. I'll give copy_icon index 14 in sViewsWithIds, raise the count passed to mapBindings from 14 to 15 so the array has a slot for it, add a @NonNull ImageView copyIcon field, and cast b[14] in the private constructor. The count and the index have to change together. If the count stayed at 14, b[14] would fall outside the array.

In the wiring method, the branch for a null owner clears every listener. copyIcon needs the same treatment there, otherwise a stale lambda holding the old activity would survive. In the non-null branch the listener starts ConverHistoryActivity with an Intent built from the owner. The owner is a ConverTranslateActivity, so it serves as both the Context and the caller of startActivity. That needs the android.content.Intent import and the ConverHistoryActivity import. I'll also update the class comment so the history button is listed among the owner-wired controls.

The main edge cases are the owner being null and the binding being rebound. Both go through the same method, so clearing and re-setting the listener covers them. There is no shared state to guard. The history page probably loads its list asynchronously, so whatever checks the result should wait for the list to fill rather than assume it is ready right away.

A test should drive the page end to end. It opens the conversation page the way the tools do, feeds a recognised line through the recognition callback, taps the lower panel so the line is translated and saved, and checks that titleText shows the translation and that the last stored record matches it. It then calls performClick on dataBinding.copyIcon and takes the intent of the next started activity. It builds that activity from the started intent, waits until talkHisList is non-empty, and asserts that the first entry's originalText equals the spoken line. That confirms the icon is reachable from the binding, that tapping it starts an activity, and that the saved line appears on the history page.